After a pickup start, a signed-up person can open the service chooser on HOME, go to the delivery page and add an address on the map. When they pick an address there, the sheet closes and HOME shows the street. But the address is never stored as the session's current address, so the rest of the app does not know about it. Every person who reaches the service chooser from the map, signed up or not, should have the address they just took saved as their current one. A test should cover the signed-up case.

In AddressSelectorManagerRedesignedViewModel, after the person taps Next on the map, the code reads the auth state. A REGISTERED user whose addressInteractor already has an address is sent to shop selection. Everyone else only gets the MAP_SCREEN analytics log and then chooseService(). The address they just confirmed is not passed to addressInteractor in that branch. A signed-up person coming through a pickup start probably has no stored address yet. That puts them in the else branch, so HOME can show the street while the session address stays empty.

The fix is to call addressInteractor.saveAddress(address) in the else branch, before chooseService(). I am not moving the save above the if. The registered-with-address path hands the address to shop selection, and saving there would change behaviour that is not part of this task. I am also not saving only for registered users: the branch comment says everyone else gets the service chooser, and a guest should have their new address kept as current too. I will update that comment to say so. What still needs a look is whether saveAddress changes anything the existing guest test depends on. That test checks that the map and the sheet close and that HOME shows "улица Покровка, 17", and it should still pass.

For the test, the steps that open the add map from HOME are long. They click serviceTextView, wait for AddressTypeSelectorFragment, tap tab 0 of switcherSelectorView, and press addressButton on AddressSelectorFragment2. The new test needs the same steps, so I will move them into a private extension on AppActivity. It will take the CatalogFragment and return the sheet, because both tests wait for the sheet to close. The existing test then calls that helper and keeps its assertions unchanged.

The new test calls graph.signUp with the standIn backend before homeAfterAPickupStart. It opens the map through the helper, then uses nextOnTheMapAt with "Покровка 17" and "Москва, улица Покровка, 17". It waits until the sheet is gone and addressTextView reads "улица Покровка, 17". Beyond what HOME displays, it must pin down that graph.sessionInteractor.getAddress() now has street "улица Покровка". That check is the one that fails today.